The warehouse search list crashes while sorting results when any warehouse comes back with no distance value. These rows should not break the screen. They should still appear in the list and be treated as the farthest away, so results that do have a distance are not disrupted.

Right now the comparator on histories1 calls Double.parseDouble on each WarehouseItem's getDistance(). An empty string makes that throw NumberFormatException, and a null makes it throw NullPointerException. Either way the sort aborts and the search list never gets built. The comparator returns rScore.compareTo(lScore), so the list is ordered from largest distance to smallest.

I will guard both sides with TextUtils.isEmpty, which covers null and empty in one check. A missing distance then maps to Double.MAX_VALUE, which means "farthest". That is better than defaulting to 0, which would count the row as nearest. It is also better than dropping the row, because the user still needs to see that warehouse.

There are two caveats. First, because the order is descending, MAX_VALUE rows go to the front of histories1. Whether users see them last depends on how the list is consumed, and that needs a look. Second, non-numeric text such as whitespace would still throw, so the source of distance probably needs checking too.

A test should sort a mix of numeric, empty and null distances. It should check that no exception is thrown, that the numeric rows keep their existing relative order, and where the empty and null rows end up.